The view holders still wrap every findViewById result in an explicit cast, such as (RoundProgressLayout) or (HelviticaTextView). The platform's lookup already returns the declared type, so these casts are redundant noise, and the IDE probably flags them. Remove them across the holders so the binding code reads cleanly. Behaviour must not change.

In PublisherTopNewsHolder's bind, the row is cast to PublicationVO. Then the download progress ring is fetched with findViewById, cast by hand and hidden, and the image holder and the two HelviticaTextViews are fetched and cast by hand before the text is set. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts therefore add nothing, and the check still happens at the assignment. I drop them and keep the declared local types, so each variable stays typed as before.

I leave the PublicationVO cast on the row alone. It is not a view lookup, and its ClassCastException behaviour is documented in the comment above it. The same cleanup applies to the sibling holders: FavouriteHolder, PublisherNewsHolder, TopNewspaperViewHolder, SelectablePublisherHolder (including its dialog lookups), PublisherHolder and SearchResultViewHolder. That keeps the style consistent. This probably relies on the project compiling against API 26 or later, which is worth confirming. No runtime behaviour changes, so a compile check is the real test. Any existing binding tests should still pass.